The class that persists member data (recent courses, parent details, auth and configuration responses) is hard to read. Nearly every save routine names its JSON string `myListWithUpdData`, even when it holds auth tokens or configuration rather than a list. The previously stored parent details are called `selectedRole`. A local is misspelled "Langugage", and several methods assign to a temporary only to return it. The notification services have similar leftovers: a vaguely named token getter and snake_case IDs. I want these names to describe their contents. Stored data, keys and behaviour must stay exactly the same.

This class serializes several objects with Gson and writes them into `myPrefs` under fixed keys: "latest_courses_visited", "parentDetails", "authData" and "configData". Each save method builds the JSON into a local called `myListWithUpdData` and then passes it to `myPrefs.put`. The name probably started in the recent-courses method, where the value really is a list, and was then reused for every other payload. Each matching load method reads the key back and parses it into a temporary such as `user`, `auth`, `config` or `mSavedList`. It then returns that temporary without using it. None of these names says anything useful.

The most misleading one is `selectedRole` in the parent-details save path. It holds the result of `loadUserInfo()`, which is the previously persisted `ParentDetails`. That value is compared with the incoming `prefferedLanguage` to decide whether to call `removeCachedNotifications()`. Calling it `previousDetails` makes the check read as intended: clear the cache when nothing was stored before, or when the language changed. In the recent-courses method, `coursesJson` fits the one place where a list is actually serialized. In `removeUserData` I only fix the spelling of `preferredLanguage`. The field `prefferedLanguage` on `Settings` keeps its spelling. It belongs to the data model and is probably the Gson field name in the stored JSON, so renaming it could change the serialized form.

For the write-then-use temporaries, I could give each one a better name. Inlining is simpler, because every use is a single expression passed straight to `put` or returned. There are a few ordering cases to check. In the save methods that assign the static `parentDetails = parentInfo` first, the serialization still happens after that assignment, so the value written is the same. The method that keeps `currentTermInfo` only in the static field still serializes `userDetails`, not `parentDetails`. In the recent-courses method I keep the named local, because the `GsonBuilder` chain with `serializeSpecialFloatingPointValues()` is long enough that a name helps. In the loaders I keep the local `gson`, since `Gson` is still constructed once per call either way.

The same cleanup applies to the notification services. In `MyFirebaseMessagingService`, `getToken_2(Context c)` becomes a descriptive name with a spelled-out `context` parameter. It still reads "fb" from the "_" preferences with the default "empty". This method is public and static, so every caller elsewhere in the project still needs a look and an update, or the build breaks. In `sendNotification`, the alias `Context c = this` adds nothing, so `this` can be passed directly. The builder that is first declared as `null` and then assigned can be a single initialization. In both services, `notification_id` becomes `notificationId`. It is still `(int) System.currentTimeMillis()`, so the existing comments about IDs colliding within the same millisecond remain accurate.

Edge cases are only about keeping behaviour unchanged. `loadUserInfo`, `loadAuthData`, `loadConfigData` and the recent-courses loader still return whatever Gson produces, including null when nothing is stored. The null check on the previous details in the language comparison is kept. `removeUserData` still reads the language from `parentDetails` before resetting it, and still reads `isNotFirstUseApp` before the clear.

For tests, I would pin round-trips for each key: save and reload parent details, auth data and config data, and get equal objects back. The recent-courses save and load should keep insertion order. `removeCachedNotifications` should run on the first save and on a language change, but not when the language is unchanged. After `removeUserData`, `loadUserInfo` should return details that carry the earlier language. A compile check across the project will catch any remaining caller of the old token getter.